The remote-control screens still save and read the currently selected device id, and clear local data, through the general DataUtils helper. That storage should live with the YKan-specific data helpers so all callers share one store. Otherwise a saved selection may not be found when it is read back.

Each control fragment's saveDeviceId (air conditioner, box, STB, UEI air conditioner, projector, fan, light, DVD, TV) calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). RemoteControlUtil.resetDeviceId and UpdateParamActivity read the id back with DataUtils.getdeviceId, and the menu's cache-clearing thread calls DataUtils.deleteFiles. I want all of these to go through YKanDataUtils with the same method names and arguments. Writers and readers have to move together, because a writer on one helper and a reader on the other would probably load a stale id. UpdateParamActivity shows the risk: it reads currRemoteCtrl without a null check.

I keep the DataUtils import because these files probably still use it for other calls. Before removing the old methods I still need to search the rest of the project for remaining callers. The air-conditioner fragment still calls saveAirData after connecting, and that order stays as it is. A test should save an id through a fragment, then check that resetDeviceId and UpdateParamActivity return the same id, and that deleteFiles clears it.